The group list fragment in search still targets the old support-library RecyclerView. It also uses unclear calls, EventBus.getDefault().c(...) and rx.e.a_2.b(), which probably don't match the public EventBus or RxJava APIs. It should build against androidx like its sibling screens, post its refresh-complete event normally, and load groups off the main thread.

Today MyHomeDqFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. notifyRefreshComplete sends the REFRESH_COMPLETE_DQ message through a method named c on the EventBus default instance. The getGroupList request subscribes on a scheduler reached through rx.e.a_2.b(). I can't say what those two names stand for. Against the standard libraries they probably don't resolve. The plain intent is clear from context, though: post an event, and run network work on the IO scheduler while observing on AndroidSchedulers.mainThread().

I'm making the same swap as in MyHomeDdFragment, SearchDdResultFragment and ReplyActivity: androidx.recyclerview imports, EventBus post, and rx.schedulers.Schedulers.io(). Keeping one form everywhere beats a local wrapper. Behavior should stay as it is. The event still goes out after every load, whether it succeeded, came back empty or failed, and the end-of-list handling is untouched. The remaining layout XML and any other unconverted classes still need a look. A test should check that REFRESH_COMPLETE_DQ's ordinal arrives on the bus after a load, and that getGroupList subscribes off the main thread.